When the test harness's screen reader is told to click or type on something by its text, it searches all Compose windows in drawing order and stops at the first match. If a dialog shows a button whose text also appears on the screen behind it, such as "Use standard protection" on the home setup card and again in the dialog that card opens, the reader picks the one underneath and the dialog never gets the click. Lookups by text should prefer the topmost window, so that dialog buttons are the ones reached.

Right now `nodes()` walks each Compose window's root semantics node and flattens every window into one list, with the activity's window first and any dialog windows after it. `find` scans that flat list twice: first for an exact text match that also satisfies `pick`, then for a case-insensitive `contains` match. Because the activity's nodes come first, the exact pass stops at the card behind the dialog whenever the same label appears in both windows. The comment in `click` already says the windows above come last, but the search order does not act on that.

I want to keep the per-window grouping instead of flattening it away. So I pull the walk into a private `nodesByWindow()` that returns one list per Compose window, and `nodes()` becomes that list flattened, which keeps its order for `describe` and other callers. `find` then reverses the windows and runs the exact pass across all of them, topmost first, before it runs the `contains` pass at all. Keeping the two passes separate at that level matters. If I did both passes inside each window, a loose `contains` hit in the dialog would beat an exact hit underneath it, which changes the exact-first rule. Windows with no Compose root are still skipped through `mapNotNull`, and when nothing matches the same `error` is still raised.

A test should pin the case this comes from. Tap "Use standard protection" on the setup card, then tap "Use standard protection" again, and the second tap should land on the dialog's button. After that, the home screen should reach "Connected".